When someone leaves the setup screen while it is still waiting for the keyboard app to be installed, the screen keeps checking in the background after it is gone. If the install then finishes, the destroyed screen still reacts and moves itself on to the next step. Once the screen is closed, this waiting should stop completely, so a dead activity never updates or acts.

In Main the waiting is driven by callbacks posted to mHandler, which postStep schedules again and again. Nothing clears them when the activity goes away, so after the user confirms the copytosdcard dialog and then leaves, the handler keeps the queued runnables alive. They keep firing against a destroyed Activity, and once the install lands they advance the UI, for example by revealing step2. The clean fix is to override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending callback and message at once. That matters because I would otherwise have to track each Runnable that postStep or the polling path queues and remove them one by one, and missing one would leave the same leak. onDestroy is the right hook because onPause or onStop would also fire when the user only switches away briefly, and I probably want polling to resume then.

In MainTest I need to reach the lifecycle, so I keep the ActivityController from buildActivity(...).setup() in a field instead of calling get() straight away. The new test launches with OTHER, polls, confirms copytosdcard, and then destroys the screen. Next it installs the keyboard app and polls again, and it asserts that step2 is still not shown. That pins down the point that the destroyed activity does not advance.